Our JSON model classes, WellnessProgram among them, mark their fields with an annotation type named zzlw. Its single attribute is called AudioAttributesCompatParcelizer, and it holds the JSON key. Nobody reading the model can tell what that annotation is or which serializer honors it, and it ties the models to an unclear class. We want every model field to use Gson's standard field-naming annotation with the same JSON keys. The wire format must stay exactly as it is, so responses such as start_date, user_enroll and package still bind to the same fields.

Right now every field in WellnessProgram has the annotation zzlw(AudioAttributesCompatParcelizer = "..."), and the file imports it from o.zzlw. Its value names the snake_case key: "user_enroll" for userEnrolled, "package" for programPackage, "wellness_program" for wellnessProgram. It is unclear what zzlw is beyond a naming marker. That makes the models hard to read and keeps them coupled to that class.

I plan to replace it with com.google.gson.annotations.SerializedName, using each key string exactly as it is now. I'm choosing this over writing our own clearly named annotation. A custom one would still need its own adapter or naming strategy wired in, while Gson already reads SerializedName with no extra setup. The Gson setup probably does not install any custom field-naming policy that would override these names, but I still need to check that, because the key strings are the only thing that must stay fixed. The Kotlin models need the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. Files that already use @field:zzlw keep that target. The plain property annotations in PaymentHistoryItemModel become plain SerializedName.

Several keys differ from their field names, so they must move over exactly. These include "user_enroll" to userEnrolled, "package" to programPackage, and in other models "reminder_type_id" to readingTypeId and "id" to reminderId. The Parcelable code in WellnessProgram and Reminder does not depend on these annotations. It is untouched and should behave the same. The same swap has to happen in every other model, and each file needs the new import. Once nothing references o.zzlw I can consider deleting it, but only after confirming that no keep rules or other code still point at it.

A test should deserialize a sample JSON containing every key of WellnessProgram and check that each field is populated. It should pay special attention to user_enroll, package and program_id. It should also serialize an instance and check that the keys that come out match the old ones. A similar round-trip for Reminder and TorleDexReminder would pin down the renamed keys there.